The database migration classes don't build against the public Room and SQLite API. DatabaseMigrationStep16 overrides migrate with the concrete FrameworkSQLiteDatabase type instead of the interface that Migration declares. It also runs its SQL through an unclear helper `g.w` imported from androidx.fragment.app, and inserts rows with an unclear `w1` method. I want every migration to use the standard database interface and its documented calls. Each migration must still run the same statements in the same order and write the same rows, so existing users upgrade correctly.

Today migrate in DatabaseMigrationStep16 takes a FrameworkSQLiteDatabase. That parameter type does not match the SupportSQLiteDatabase signature on Room's Migration. The method runs a batch of statements with `g.w(db, ...)`: dropping workout_external_view and then recreating the views. The import behind `g` comes from androidx.fragment.app, which has nothing to do with SQL, and I can't tell what `g` or `w1` are beyond guessing that they run and insert. My working assumption is that `g.w` executes each string in turn and `db.w1` inserts a ContentValues row. The goal is to make those semantics explicit with public calls.

So I'll switch the parameter to SupportSQLiteDatabase and drop both odd imports. I'll replace the batch helper with `listOf(...).forEach(db::execSQL)`, which keeps the statement order. That matters because the DROP VIEW has to run before the CREATE VIEW of the same name. I'll use that idiom rather than writing a new shared helper because it is small and reads clearly in every migration. For the personal_plan_goals row I'll call insert with CONFLICT_REPLACE. SupportSQLiteDatabase.insert needs an explicit conflict algorithm, and replace is my best reading of what `w1` did. That is an assumption I should confirm, because a different algorithm would change behaviour when a row with the same key already exists.

The same pattern appears in the 45→46 and 51→52 auto-migrations and in the award and timestamp lambdas. Those need the same type swap, and the auto-migrations need the same batch replacement while the award lambda needs the same insert replacement, and the remaining migrations probably need a look too. A migration test should go from version 15 to 16 and check three things: workout_external_view exists with the expected SQL, personal_plan_goals holds the 1900-01-01 row built from the users goals, and Room's schema validation passes when the database opens.